The close-account screen dials the client through `t.a(clientTel)`, a utility entry point whose name says nothing about what it does. Calls to the client's number should go through a clearly named phone-call utility, matching the rest of the app, so the code is readable and maintainable.

In ActivityCloseAccount, the handler checks `clientTel` with `TextUtils.isEmpty`. If it is empty, it shows "该用户未留下联系方式！". Otherwise it hands the number to `com.blankj.utilcode.util.t.a`. The name `t.a` is unclear, so a reader can't tell that this places a call. Other screens and presenters, such as HelpCenterActivity, MineFragment and the various detail presenters, make the same `t.a` call and are moving to `PhoneUtils.call` together with this one. One also swaps toast helpers for `ToastUtils.showShort`.

I intend to replace the import and the call with `PhoneUtils.call(clientTel)` and leave the empty-number branch exactly as it is. Adding a local wrapper would not help, because the library already has the descriptive name. I still need to confirm that `PhoneUtils.call` takes a String and has the same permission expectations as before. A test should check two things: an empty number shows the message and never dials, and a non-empty number reaches `PhoneUtils.call`.